The item text entries that item builders read from `Conf.txt` have inconsistent names. Some are capitalized like class names (`StaffOfNecromancer`, `ArmorOfNecromancer0`), some are all caps (`AMULET`, `RING`), and many use a bare numeric suffix (`0`, `1`, `00`, `01`). The suffix tells a reader only the slot position, not what the text says. The entries should follow one lowerCamel convention, and each name should say what it holds: an item name, a category label, or a specific effect description. Item code should then read clearly, and shared effect wording should be easy to find and reuse.

Players should see exactly the same names, descriptions and prices as they do now.

Right now the Necromancer reward builders fill their names and legend descriptions from `Conf.txt` entries keyed by item plus slot. The staff takes `StaffOfNecromancer` for its name, and `StaffOfNecromancer0` and `StaffOfNecromancer1` for its two legend lines. The amulet takes `AMULET` as its type label, and its second line comes from `AmuletOfNecromancer1(limiteLv)`. The armor's only line is `ArmorOfNecromancer0(limiteLv)`, and the hood's is `HoodOfNecromancer0`. The same pattern appears in the Curse, Demon King, Collector, Nobility and legendary amulet builders. A name like `ArmorOfNecromancer0` says nothing about the text itself, so when I want the wording for a cooldown bonus I have to open the text class and read it.

I'll rename by meaning, not by position. Item names get a `Name` suffix (`staffOfNecromancerName`, `amuletOfNecromancerName`, `armorOfNecromancerName`). Fixed flavour lines get an `Effect` suffix or a descriptive one (`staffOfNecromancerEffectLineOne`/`LineTwo`, `amuletOfNecromancerEffect`). Level-scaled lines are named after the stat they describe: `skillPowerBuffText(limiteLv)` and `coolingSpeedBoostText(limiteLv)`. Category labels become `categoryAmulet` and `categoryRing`.

I'm not introducing a keyed lookup or an enum of slots. The call sites already assign fields straight into `lgdDesc[i]`, and keeping them as direct field and method references means the compiler catches every stale name. The hood line maps to `desireDesc5`. That name is less descriptive than the others, and I should check the text class to confirm it holds the same string as before.

Edge cases are about keeping behaviour identical. Every parameterized entry still has to take `limiteLv`, so level-dependent numbers still render. The fixed ones stay plain fields, as the existing comment about the staff's level-independent legend text says. Slot positions must not shift: the staff and amulet keep two lines, and the armor and hood keep one. The price arithmetic is untouched. The amulet is 40 per level, and the armor adds defence before multiplying by level. `AMULET` and `RING` are shared across many item families, so every builder and any UI that reads them must switch in the same pass. The text class itself has to change too. Other language variants of it probably exist and need the same renames, which still needs a look.

A test should build each affected item at a few levels and assert three things: `name`, `typNm` and each `lgdDesc` entry match the strings produced before the rename, and `money` is unchanged, for example 2400 for the Necromancer amulet at level 60. It should also cover at least one builder from each other family (Curse ring with its third line, Demon King boots, Collector amulet) to catch a mis-mapped entry, such as a ring's damage-taken line swapped with its all-damage line.